The headline container crashes with a NullPointerException when a module's class setup JSON carries no bottom-margin background colour. A missing colour should be handled like the default: the view keeps its layout background and renders normally instead of crashing.

Right now, when classSetupJson is non-empty and Gson parses it into a ClassSetupBeanXX, the code calls getViewBottomMarginColor().trim() directly. If the JSON leaves that field out or sets it to null, Gson probably leaves the getter returning null, and trim() throws a NullPointerException. The existing catch is described as handling the IllegalArgumentException from parseColor, so this failure needs its own handling. I'll make a null value become an empty string before trimming. That keeps the rest of the path unchanged: the comments say "#f5f5f5" in any case keeps the layout's own background, and a malformed colour keeps it too.

I'm guarding at the call site rather than widening the catch to NullPointerException, because a broad catch could hide unrelated bugs. I still need to check how the code that follows treats an empty string. If it reaches parseColor, that throws StringIndexOutOfBoundsException, which is not the IllegalArgumentException the catch is described as handling. That would not be acceptable, so I'll confirm where it lands. Tests should cover a missing field, an explicit null, whitespace only, "#F5F5F5" and a valid colour.